The Vengeful_spirit branch of the cursedfate SetTechniqueEvolution command casts the result of arguments.getSource() to CommandSourceStack before reading the source entity and level. Those casts add noise and should go, with the command's behaviour left exactly as it is.

The executes lambda takes a CommandContext whose source is already typed as CommandSourceStack, so arguments.getSource() returns that type directly. Casting it before calling m_81373_() and getUnsidedLevel() does nothing at runtime and only clutters the lambda. The sibling code in SetTechniqueCommand already calls arguments.getSource().getUnsidedLevel() with no cast, so this file should follow the same style. I am doing a similar tidy-up elsewhere, for example giving vague locals in other files clearer names. I am dropping the casts rather than extracting a helper because nothing here is large enough to need one.

Behaviour does not change. When the source has no entity, the command still falls back to a FakePlayerFactory player if the level is a ServerLevel. A compile check is enough, plus a quick run of the command from a player and from the console to confirm the fallback still works.